The wrapper around the SmartRefreshLayout refresh layout calls the library through single-letter names (a, b, d, e, g, h, i, j) and through listener and layout types whose names carry no meaning (ul0, ll0). Nobody can tell which call finishes a refresh, which finishes a load-more, or which toggles load-more, and one letter stands for several different calls. I want the wrapper to use the library's own public class and method names, with the same refresh, load-more, no-more-data and footer behaviour as today. That makes it readable and safer to change, in line with the other screens that use the library.

Today `bindRefreshListeners` passes an anonymous `ul0` to `smartRefreshLayout.a(...)`. It overrides `a(ll0)` for load-more and `b(ll0)` for refresh. Each callback checks `NetworkUtils2.isNetworkAvailable`. When the network is down it shows the "当前网络不可用" toast and ends the pending state with `refreshLayout.a()` or `refreshLayout.b()`. When the network is up it hands off to the wrapper's own listeners. The setup block calls `a(true)`, `i(true)`, `h(false)` and `d(enableLoadMore)`. If `footerHeight >= defMinHeight`, it also calls `d(DensityUtils.pxToDp(footerHeight))`. `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setLoadMoreEnabled` and `setEnableFooterFollowWhenNoMoreData` forward to `b()`, `a()`, `j(...)`, `d(...)` and `g(...)`.

The trouble is that these names say nothing, and they overload badly. `a` means "register the listener", "enable scroll content when loaded" and "finish load more", depending on its arguments. `d` takes a boolean to switch load-more and a number to set the footer height. `h` switches load-more-when-content-not-full, with `false` at setup and `true` later in the content-height check. Any edit that picks the wrong overload still compiles, so a reader has to trust each call site instead of reading it.

The fix is to call SmartRefreshLayout's public API by name. The layout type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. The calls become `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableNestedScroll`, `setEnableScrollContentWhenLoaded`, `setEnableFooterFollowWhenNoMoreData` and `setFooterHeight`. The file already imports `com.scwang.smartrefresh.layout`, and the other list screens are moving to the same names. One could keep the opaque calls and just add comments, but comments do not stop a wrong overload from compiling. Only the real method names remove that ambiguity.

The mapping has to follow behaviour exactly. In the load-more callback, the offline path's `a()` means `finishLoadMore`. In the refresh callback, `b()` means `finishRefresh`. Mixing them up would leave a spinner stuck. The two `d` calls split: the boolean one becomes `setEnableLoadMore`, and the footer one becomes `setFooterHeight`, still guarded by `footerHeight >= defMinHeight` and still converted through `pxToDp`. `e()` in the no-more-data branch becomes `finishLoadMoreWithNoMoreData`, and `noMoreDataLayout` stays hidden before that call. The wrapper's own listener interfaces (`th0`, `uh0`, `vh0`, and calls like `loadMoreListener.b(...)`) are outside this library and keep their current names. Their imports stay as they are.

Elsewhere, every caller that still uses the short names on a SmartRefreshLayout or implements `ul0` has to be switched at the same time. The material list fragment and activity and the author comment list are moving along with this file. I probably still need to search the project for remaining `ul0` or `ll0` imports and suffixed calls like `b_5` or `a_10`. The build has to resolve `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages.

A test should fix the mapping in place. With no network, triggering load-more must end the loading state and never call the load-more listener. Triggering refresh must end the refreshing state. `setLoadMoreEnabled(false)` must turn off load-more on the inner layout. `setNoMoreData(true)` must show the no-more-data state. Setup should leave nested scroll on and load-more-when-content-not-full off. It should apply a footer height only when `footerHeight >= defMinHeight`.